When someone taps one of our weather notifications, the app starts through its ordinary launcher path. The main screen cannot tell that the visit came from a notification, or from which one. The ongoing notification also always shows the UV icon, whatever the weather is. Taps should open the main screen as a scene launch tagged with its source, with the ongoing one marked "permanent". The ongoing notification's icon should match the current conditions and the time of day.

Right now the shared `builder` in NotificationHelper builds its content intent from `getLaunchIntentForPackage`, and falls back to an empty Intent if that returns null. It wraps that intent in a PendingIntent with request code 0. So every notification tap looks exactly like a launcher start. MainActivity can't route it or count it as a scene entry. The ongoing notification hardcodes `R.drawable.ic_main_uv` as its small icon.

I'll have the builder target `MainActivity` directly and put `from="scene"` and `src` extras on the intent. `src` becomes a parameter that defaults to "weather", so the alert callers keep working unchanged. The ongoing notification passes "permanent". Because the extras now differ per source, a fixed request code of 0 would make PendingIntents that differ only in extras match each other, so one source could take over another's extras. Keying the request code on `src.hashCode()` keeps each source separate.

For the icon I'll reuse `WeatherUtils.weatherIconRes(weather.weather.id, WeatherUtils.currentDayPeriod())`, the same call the new hourly screen uses, rather than adding another mapping. One edge case: the icon only refreshes when the ongoing notification is re-posted. It still returns early when `cityName` is empty.

MainActivity probably needs a look to confirm it reads `from` and `src`. A test should check that tapping each notification delivers the right `src`, and that the ongoing icon changes with the weather id.